ReactionInserter is still written against the old call types: it takes a Call<Reaction>, wraps it with runCallWithScope, and reads clientState.isOffline. The other listeners now use StreamCall with a network-availability check. Adding a reaction should work on the same call and state types, with offline sync behaviour unchanged.

Right now addReaction wraps the original Call<Reaction> with runCallWithScope. The lambda runs only when the call fails. If clientState.isOffline, it passes the error on as Failure. Otherwise it returns a Success carrying ReactionEvents.build(reaction, currentUser, isOffline, enforceUnique). The ReactionAdder interface now takes and returns StreamCall, and MessageLoader has already moved to fallbackOnError and ClientState.isNetworkAvailable. So this class has to move the same way or it will not compile against the interface.

I'll import ClientState, change the parameter and return type to StreamCall, and switch the wrapper to fallbackOnError(scope). I'll return ChannelEvent.Failure and ChannelEvent.Success. Offline becomes !clientState.isNetworkAvailable, in both the branch and the isOffline argument to build. That keeps SYNC_NEEDED versus IN_PROGRESS tied to the same condition. The clientState field's declared type probably needs a look too. Tests should cover three cases: a failure without network passes the error through; a failure with network yields a built reaction with IN_PROGRESS status and the currentUser; a success passes through unchanged.